When the SA onboarding dialog is recreated, for example after a rotation or a process restore, its start logic runs again. If the saved step is step 2, the step moves forward a second time. Otherwise the "SA Tutorial Started" event is logged again and its timers restart. The dialog should advance and fire the start analytics only on a genuine first start, so that the onboarding flow and the metrics stay correct.

Today the start block in SaOnboardingDialog runs every time the view is set up. When deepLinkManager.soldeNorOnboardingStep equals STEP_2, it calls viewModel.advanceStep() unconditionally. The viewModel probably survives a configuration change while the fragment is recreated, so a step already advanced gets advanced again. In the other branch, Analytics.logEvent("SA Tutorial Started", …) and the markEventTimestamp calls run again, which duplicates the event and resets the timers. The comment above the block already says these should fire only on a first start, but nothing enforces that.

I plan two guards. For the resume path, I check viewModel.currentStep.value == STEP_1 before advancing, so that path stays idempotent no matter why setup reruns. For the first-start analytics, I record in onCreate whether savedInstanceState is non-null, and skip the event and timers when the dialog is restored. The analytics branch needs the restore flag rather than the step check, because a fresh start and a restored one can both sit on step 1. Tests should show that recreating the dialog does not log "SA Tutorial Started" twice and does not push the step past STEP_2.